Saving on the developer settings screen refills its fields with the wrong values. After the settings are stored, the fields show a reload mode, a header policy, a storage limit and a network timeout. The developer settings are really hosts and ports: the API host, the novel API host, the novel port and the mall port. After a save, those four fields should show exactly what was stored, and the message should be cleared. The same screen logic should also launch its geocoding work and read its search flag the way the rest of the code does, so the project stays consistent.

In the developer-settings branch of ThunkLambda, the code passes the current DeveloperSettings through developerMode.normalize and saves the result with DeveloperSettingsStore.save. It then writes reloadMode and headerPolicy into the second and third states, and storageLimitBytes and networkTimeoutMs as strings into the raw fields. Those fields do not belong to the settings model. The model carries apiHost, novelApiHost, novelPort and mallPort, and the mode object takes them through apply. I will keep the order: apply, save, refill from the returned value, then clear messageState. The UI then reflects what was stored, so a novel port of 8080 shows as "8080". I am leaving the local names rawStorageState and rawNetworkState as they are to keep the edit small, although they no longer describe their contents and probably deserve a rename later.

Two smaller points are in the same class. The geocoding branch launches its AnimationScaleObserver through a launcher the rest of the code does not use, so I am moving it to coroutines.CoroutineBuilders.launch with the same arguments (scope, null, null, the observer, 3). The search branch reads its flag through ComposeUtils.readBoolean. I am replacing that with a direct read of firstState.getValue() cast to Boolean. This matches how other state is read here and keeps the guard unchanged: the flag must be set and the text must not be blank. Whitespace-only text still goes to onRejected, and the flag is still cleared after the text and type are stored. One edge case is a null in firstState, which would fail on unboxing. Probably that state always holds a Boolean, but I want to confirm it.

DeveloperMode.apply still needs a look. Right now it throws instead of returning the preset's hosts and ports, so the save path cannot complete until it is filled in. Once it works, a test should check four things after a save: the two host states hold current.apiHost and current.novelApiHost, the raw fields hold the decimal strings of novelPort and mallPort, save received the applied settings, and the message is null.